The chat screen has three problems. It keeps polling for new messages every few seconds after it goes out of sight. When a load or send fails, the loading dialog and the send spinner stay on screen and block the chat. And while someone scrolls up to read older messages, an incoming message jumps the list to the bottom. A hidden chat should stop refreshing and catch up when it shows again. Failures should release the screen. Readers should keep their place.

Right now `refreshTask` is cancelled only in `onDestroy`, so the periodic refresh keeps running while the activity is stopped. The `timer` that schedules it is never cancelled at all. I'll cancel `refreshTask` in `onStop` as well and cancel `timer` in `onDestroy`. A cancelled TimerTask can't be scheduled again, so catching up on return probably needs a fresh task created when the activity starts or resumes. I still need to check how `refreshTask` is built and scheduled. The `onFailure` callback already falls back to `findRecentChats(pageSize, relationUuid)`, but it never calls `loadingDialog.dismiss()` or hides `progressContainer`. I'll do both there before the fallback, and check whether the send path has its own failure handler that needs the same cleanup.

The scroll bug is a simple inversion in the refresh logic. When `autoScroll` is true the code sets TRANSCRIPT_MODE_NORMAL, and otherwise it sets ALWAYS_SCROLL. That forces the list to the bottom exactly when the user did not ask for it. Swapping the branches fixes it, and I'll rewrite the comment to match. Tests should cover three things. A new message arriving while older rows are visible must leave the first visible position unchanged. Failed requests must close both the dialog and the spinner. And a stopped chat must not gain items until it restarts, then pick up the new message.